PatrolEnemy no longer builds against the reworked Sprite base class and level API. It still refers to members that are gone. Examples are the mass field, the ground field, moveDown and moveHorizontal, setWaypoints, and the level's findTouching… lookups. Every enemy type that extends it is stuck until this is fixed.

I want PatrolEnemy ported to the current base and level with no change in behaviour:
- it is placed with its waypoints at the bottom corners;
- it steps away from touching targets during its first updates;
- it collides with scenes;
- it falls each update;
- it is removed when it leaves the terrain.

On placement, PatrolEnemy sets mass to 10 times the screen scale. It puts its two waypoints at the bottom corners, registers them with setWaypoints, and sets timer to 20. On each update it does the following:
- While timer counts down, it asks the level for touching targets. A Rocket uses the rocket list and every other enemy uses the patrol list. It takes the first target and pushes away along a scaled vector with jitter. If the horizontal move returns 0 it nudges up by one, and otherwise it moves vertically by y. It then marks the update as avoiding.
- It runs onCollide on every touching ActiveScene.
- Unless it avoided, it falls by 2 and removes itself when that returns 1.
- It removes itself when it leaves the horizontal bounds or drops below ground's height.

The cause of the break is that Sprite was reworked. The map is now the terrain field and speed scales moves. moveHorizontally and moveVertically both return 0 when blocked, 1 when wholly outside the map, and 2 when the move was free. BouncingObject has already moved to these names: it dropped its own velocity fields, sets this.speed where it set mass, and calls moveVertically without the old boolean. I will follow the same pattern. speed takes over from mass with the same value, every moveDown becomes moveVertically, and the bounds test reads terrain. Because the 0 and 1 return codes mean what the old code expects, the switch on 1 and the check for 0 can stay as they are. The waypoints go to setHitPoints, which the base now uses for solid terrain tests.

I could add the old method names back to Sprite as aliases, but that would leave two names for each move and keep the old vocabulary alive. I would rather port the subclass. For the lookups, I will switch to findRocketCollisions, findClusterCollisions and findAmmoCollisions. I still need to check on GameLevel that these exist and return List<PatrolEnemy> and List<ActiveScene>, and that they select the same sets the old finders did.

A test should check the following:
- a placed enemy falls under moveVertically(2) on an update where it is not avoiding;
- avoidance happens only while the counter set to 20 on placement runs down;
- a Rocket queries the rocket list;
- the enemy is removed once its x is at or below 0, at or beyond the terrain width, or its y is past the terrain height.